"Rechercher dans NewPipe" on a track's sheet builds its own YouTube search address from the artist and title. The YouTube Music search, which the app also uses, builds its query another way. The two can disagree on query text and encoding, so NewPipe may search for something different. NewPipe should search the same thing as the YouTube Music search, at its YouTube address, and a test should guard this.

Right now rechercherDansNewPipe glues a fixed YouTube results prefix to ApiSite.encoder(RequeteMorceau.texte(artiste, titre)). That is a second copy of the search logic. YouTubeMusic.urlRecherche already builds the music search address, and AdresseOuverte.convertir is probably the function that turns a music.youtube address into its plain YouTube equivalent. So the intent should be built from those two: convertir applied to urlRecherche(artiste, titre), still pinned to the org.schabi.newpipe package. Only one place then decides the query, and the ApiSite and RequeteMorceau imports can go. Keeping the hand-built string and only changing its encoder would still leave two definitions that could drift apart again.

The test in TitresEcoutesTest needs to reach the button through the UI. The existing ouvrir() helper clicks the title menu and then "open track", so I pull those two clicks into a local menuOuvrir(). I turn changerOuvrirDirect off so that the sheet opens instead of launching straight away, then click "Rechercher dans NewPipe" inside lancee. The test should pin down two things. The intent's package must be org.schabi.newpipe. Its dataString must match a youtube.com results address whose search_query has two parts joined by %20 and contains no '+'. That spells out the encoding the music search's query produces. The assertion message is the dataString itself, so a failure shows the actual address.